The payment recipient picker opens a Realm instance to feed its recent-recipient and recipient lists but never closes it. Each visit to the screen leaks an open Realm. The instance should stay open while the lists are shown and be released when the screen goes away.

Today `onCreate` in `PaymentChooseRecipientActivity` calls `Realm.getDefaultInstance()` into a local `realm`. The comment there says one shared instance feeds both adapters' results, so it has to stay open while the lists are shown. That rules out a `use` block or closing it right after the queries, because the live results the adapters hold would be invalidated. Nothing else holds a reference to it afterward, so it is never closed and leaks for the lifetime of the process.

I'll promote `realm` to a `private lateinit var` field, assign it in `onCreate` where the local was, and close it in `onDestroy` after `super.onDestroy()`. This ties the instance's lifetime to the activity's, which matches how the adapters use it. One edge case is `onCreate` returning or failing before the assignment. Then `onDestroy` would throw on the uninitialized lateinit, so I should check that nothing before that point can exit early. If something can, I'd guard the close with `::realm.isInitialized`. A test should open and finish the activity and assert the Realm instance count drops back.